The helper class in com.qihoo.common that sends text, and images where given, through the chooser, SMS, MMS and mail is named BitmapUtil. The name suggests bitmap processing, which misleads anyone looking for the sharing code. The class should be renamed ShareUtil, and every caller should use the new name while sharing behaves exactly as it does today.

The class is documented as handing a text, with image files where given, to the apps that send it on. Its methods (share, sendSms, sendMms, sendMail, sendMailWithImage) are all about sharing, yet it is called BitmapUtil. I am renaming the class itself to ShareUtil. Keeping the old name and adding an alias class would leave two names for the same thing, so I am not doing that. Every call site has to move with the rename, or the build breaks. In ShareImageCallback that means the import and the sendMms, sendMailWithImage and share calls. The calls in UiUtils and ShareTextCallback change the same way. I still need to search the project for any other reference to BitmapUtil, including ones in comments.

Arguments and behaviour stay untouched. Share-to-others in ShareImageCallback still sends the fixed promo text rather than shareText. A test only needs to show that the project compiles and that each share menu item still starts the same intent as before.